Calling getApp2LoginInfo a second time from JS fails or misbehaves. The module hands the same native map to every call, and a native map cannot be sent to JS more than once. Every call should return a fresh, complete copy of the login info.

LoginInfoModule fills a WritableNativeMap called result once in its constructor. getApp2LoginInfo then passes that same object to errorCallback.invoke(null, result). A native map is used up once it goes to JS, so the first call works and any later call hands over a map that is already consumed. Building the map again on each call would also fix this. But the field comment says the map is a snapshot taken in the constructor and that later Hawk writes are not seen, and I want to keep that behaviour. So I'll invoke the callback with result.copy(): the snapshot stays untouched and each call gets its own map. I'll update the field comment to say a copy is returned and why.

In ModulesTest I'll call getApp2LoginInfo twice. The test should check that the second call also has a null error, and that the two map arguments are different objects (assertNotSame). The existing checks on the first map's content, such as its 14 entries, should still pass.